When an image upload for an account book entry fails, the app still records that file's key as a successfully uploaded photo, and the user gets no feedback. Failed uploads should not be saved as photos, and the user should be told the upload failed.

Right now `complete` in `AccountBookImageUploadCallback` adds `fileName` to both `pendingPaths` and `photoPaths` whatever the `ResponseInfo` says. So a failed upload's key lands in `photoPaths` as if it were stored remotely, and whatever later reads that list would point at a missing image. The check for dismissing `uploadDialog` compares `pendingPaths.size()` against `selectedPaths.size()`, so that counter has to keep growing on every completion, success or failure. Otherwise a single failure would leave the dialog open forever.

I'll keep the `pendingPaths` add unconditional and guard only the `photoPaths` add behind `result != null && result.isOK()`. On failure I'll show a toast through `UiUtil.showToast` using the activity's context. That means one toast per failed file, which is acceptable. A test should check three things: a failed or null result leaves `photoPaths` unchanged, it still counts toward dismissal, and it triggers the toast.